In the text list adapter, the row's icon view lives in a local named `ic`, which is cryptic and out of step with the readable naming used elsewhere. It should get a descriptive name so the row-binding code reads clearly, with no change in behaviour.

In `getView`, the adapter looks up the row's image view by `ResourceIds.sticker_iv` and stores it in a local called `ic`. After configuring the `RangeSeekBar`, it sets that view's bitmap from `com.facebook.share.a.x.a(item.getPath(), 2)`. The terse name reads like an abbreviation for nothing in particular. I'm renaming it to `icon`, which is the same name the sticker list adapter is getting for its identical lookup, so the two row binders read the same. That matters because the comment says both rows share `sticker_iv`, `range_sb` and `delete_iv`.

This is purely a local rename, so nothing outside the method is affected. The seek bar setup, listener order, scale-to-value conversion and delete handling all stay as they are. I'll leave `mSeekBar` and `mDeleteSticker` alone here to keep the edit narrow. No new test is needed. Existing behaviour, with the icon showing the decoded bitmap for the item's path, should simply keep passing.